The Kotlin compiler warns about unneeded casts. In the notification action handler the foreground check result is cast to Boolean, and in the CDR settings flow `events` is cast to `Events`. Both values already have those types, so the casts only add noise. The build should be warning-free without any change in behaviour.

In `onHandleWork`, `ForegroundCheckTask().execute(...)` returns a task, and its `get()` result is written as `as Boolean` in two places. The first check gates the whole action branch. The second runs again before `showMessageDialog`, so the dialog is dropped if the app has left the foreground. Since the compiler flags these casts as unneeded, `get()` is probably already typed to return a non-null `Boolean`, which makes each cast a no-op. Dropping it keeps the `if` conditions the same and only removes the warning. I should still confirm the task's result type before removing anything. If the result were nullable, removing the cast would fail to compile rather than change behaviour silently.

The same cleanup applies to the CDR class, where `(events as Events).flush()` can become `events.flush()`, assuming `events` is already declared as `Events`. No logic changes anywhere, so a clean compile with no new warnings is the real check. The existing notification and flush tests should pass as they do now.